The profile store's action delegates, including the authorize delegate, still implement the old handler contract, where the store context is an extension receiver on `executeIntent`. The store now expects handlers that implement `mvi.Bootstrapper`, which receives the context and the intent as ordinary parameters and accepts contexts typed for a wider action type. Until the delegates follow that contract they cannot be registered. The authorize flow has to behave exactly as before. On non-TV builds it shows the loading indicator. Each result from the auth channel clears it. Every other action is ignored.

Right now `AuthorizeIntentDelegate` overrides `executeIntent` as an extension on `StoreContext`. It returns early unless the action is `Authorize`. Unless `AppConfig` reports a TV build, it dispatches `UpdateIsLoading(true)`. It then collects the auth channel through `IntentResultCollector`. That collector casts each emitted value to `Result` and dispatches `UpdateIsLoading(false)`. The new `mvi.Bootstrapper` contract takes the context and intent as parameters and declares the action type with `in` variance. The old extension override no longer matches anything. `AppConfig`, the `Authorize` action and `Result` are also referenced differently now: `INSTANCE` singletons, and a `Result` with two type parameters.

I could rewrite the body with `with(context)` or qualify every `dispatch` call. Instead I'll make the override a one-line forwarder to a `handleIntent` extension that keeps the existing body. The unqualified `dispatch` calls then stay valid, and the logic stays readable. I'm doing the same in `OpenSolleVelMarketDelegate`, where `emitEffect` also becomes `publish` and the named arguments go. The `in` projection has to appear everywhere the context type is written, including the constructor parameter of `IntentResultCollector`, or the collector can't be built from the handler's context.

The early-return check against `Authorize.INSTANCE` is probably still an identity-like singleton comparison, but I want to confirm `Authorize` has no other instances. The cast to `Result<*, *>` still throws `ClassCastException` for a non-`Result` emission, so that behaviour is unchanged. Tests should go through `executeIntent`, not the helper. `Authorize` on a non-TV build should dispatch loading true. A TV build should not. Any other action should dispatch nothing. Each channel emission should dispatch loading false.